The JSON adapter for HighlightPromotion in the home model package does not import or use the standard Moshi API. It imports unclear classes (vg.j_2, wg.c_2) and calls writer methods with meaningless one-letter names. This makes the adapter hard to read, and it breaks or stays fragile wherever those names do not resolve. The adapter should depend only on Moshi's public JsonWriter and its constructor-marker helper, and serialization should behave as it does today. The same cleanup is wanted across the sibling home-model adapters.

Right now HighlightPromotionJsonAdapter takes its writer type from vg.j_2 and passes wg.c_2.c as the trailing parameter type when it looks up the synthetic defaults constructor. In toJson it calls writer.c(), writer.s(name) and writer.l(). From how they are used, these are clearly begin-object, write-name and end-object. The reader side already uses JsonReader from com.squareup.moshi, so the file mixes proper Moshi types with opaque ones. HighLightResponseModelJsonAdapter has the same problem, and it also uses m_2.e for the parameterized list type.

I will switch the writer parameter to com.squareup.moshi.JsonWriter, call beginObject, name and endObject, and use Util.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor call. That matches the new adapters in the howtopay package, which already follow this standard Moshi-generated shape. I could keep the odd imports and only add type aliases, but that would leave the obscure names in place and not fix anything. Using the public names directly is the straightforward fix. Nothing else in the logic changes: the field order (cover_photo_url, id, link, post_url_key), the requireNonNull check with its message, the cached constructorRef and the mask handling all stay as they are.

One detail needs care. getDeclaredConstructor has to receive the same marker class the Kotlin compiler emits for the defaults constructor, or the reflective lookup fails at runtime. That only happens when some fields are missing from the JSON. A test should therefore round-trip a HighlightPromotion with all four keys present. It should also parse an object that leaves some out, so the reflective path runs, and check that the output keys come out in the expected order. Other adapters in the package probably need the same treatment, and I still need to look at those.